The media source builder methods in the ExoPlayer wrapper class use cryptic one- and two-letter local names: `m` for the DASH or HLS media source factory and `mi` for the media item. This makes the DRM DASH, plain DASH, plain HLS and custom-extractor HLS paths hard to read and review. A reader has to trace each declaration to learn what `m` is before they can follow the DRM provider and error-policy wiring. I want these locals to have descriptive names, with no change to playback behaviour, so the source construction code is easier to maintain.

Each builder method in this class follows the same pattern. It creates a `DefaultHttpDataSource.Factory`, wraps it in a `DefaultDataSource.Factory`, and builds a `DashMediaSource.Factory` or `HlsMediaSource.Factory`. It then sets the fallback target live offset of 10000 ms where relevant, the `WelvanexLoadErrorPolicy`, and a `DashDrmSessionManagerProvider` built from `mDrmCallback` and `mDrmSessionManager`. Finally it calls `createMediaSource` with a `MediaItem`. Throughout, the factory is held in a local called `m`, and in the two DASH methods the item is held in one called `mi`. The names say nothing, and because the same letter means a DASH factory in one method and an HLS factory in the next, reading one method tells you little about the other.

The fix is purely a rename. I'll call the factory `mediaSourceFactory` and the item `mediaItem`. Those names say exactly what the objects are, and they stay correct whichever source type the method builds. I considered type-specific names such as `dashFactory` and `hlsFactory`. Since every method holds exactly one factory, the generic name is enough and keeps the four methods parallel.

I'll rename every use, not only the declarations. In the DRM DASH method, the factory is declared and then used in the return together with the item. In the non-DRM `createDashSource`, `m` also appears on its own line, where `setLoadErrorHandlingPolicy` is called and its result discarded. That call still works because the factory builder mutates itself and returns `this`. I'll keep that shape and only rename it, so behaviour is unchanged. Folding it into the chain would be tidier but is a separate cleanup. The two HLS methods only have `m`, used in the return chain.

Kotlin catches any missed reference at compile time, because the old names no longer exist. The risk is shadowing: I need to check that no property or outer variable named `mediaSourceFactory` or `mediaItem` exists in this class. If one did, a missed reference could quietly bind to it instead of failing to compile. The unchanged `dataSourceFactory` and `dashChunkSourceFactory` locals already follow the descriptive style, so the new names fit beside them.

Nothing outside these methods should need to change, since the names are local. The method signatures and return types stay the same: `DashMediaSource` for `createDashSource`, `HlsMediaSource` for `createHlsSource`. The comment about the 10 s live offset still applies and stays with the factory declaration.

No new test is strictly needed, because there is no behaviour change. If tests already cover these builders, they should still show the same results: the DASH sources keep the 10000 ms fallback live offset, every path keeps `WelvanexLoadErrorPolicy` and the DRM session manager provider, and the custom-extractor HLS path keeps `WelvanexHlsExtractorFactory` and chunkless preparation. A build plus a quick playback check of one DASH and one HLS stream should be enough to confirm it.